GreetingsStateObserver, like many of the app's other observer classes, implements an unclear interface named zj and exposes its callback as a(Object). It should instead be a standard androidx lifecycle Observer with onChanged, so it can be registered on LiveData directly. Readers should also recognise it immediately.

Right now GreetingsStateObserver implements zj and overrides a(Object value). A switch on caseIndex sends the value to one GreetingsRecorderFragment, and every branch skips null. Its shape already matches androidx.lifecycle.Observer, which has a single onChanged(T) method. The name zj says nothing about the contract, though. The same pattern shows up in GreetingsMessageConsumer, SpaceDetailsObserver, SearchStateObserver, VideoStateObserver, MainActivityConsumer and several Kotlin classes. I'm moving all of them to Observer together so that nothing is left implementing zj.

I could keep zj and just extend Observer from it. But that keeps a meaningless layer around, and it would need a.k.a. bridging between the two methods. Implementing Observer directly is simpler. Here I'm using the raw type to match how the class takes Object today, and the switch body stays exactly as it is. Next I need to check any remaining references to zj or calls to .a(...) on these instances, such as observe(...) registrations, and remove zj once nothing uses it. A test should confirm that onChanged(null) leaves the fragment unchanged for each caseIndex, and that non-null values still reach the same branch.